The tax-on-tax accumulator relation view is fragile. If an accumulator description contains an ampersand or an angle bracket, the XML built for that level fails to parse. The failure is swallowed without a log entry, so the tree quietly comes up empty or incomplete. When no ids are collected, the method that builds the id string throws instead of returning nothing. On top of that, the lookups open many prepared statements and result sets and never close them, so cursors pile up on the connection. Descriptions should display verbatim, empty cases should behave, and database resources should be released.

This class walks accumulator relations through repeated queries. It builds small XML fragments of the form `<accums cnt=…><accum id=… link=… bgcolor=…>description</accum></accums>` and parses each one with DocumentBuilderFactory. The description text is placed between the tags exactly as it comes from the database. A description like "Tax & Levy" or one containing "<" is therefore malformed XML. The parse throws SAXException, the catch sets dom to null, and nothing is logged. That explains why some trees render wrong with no trace.

I will escape the description text wherever it goes into an accum element. That happens in four places: the selected node, the linked-node loop, the current-level loop, and the single-node fragment built at the end. Since the text is element content and not an attribute, replacing &, < and > is enough. The & has to be replaced first so the other entities are not escaped twice. I will put this in one small private static helper instead of repeating the chain of replace calls at four call sites. I will use String.valueOf so a null description becomes the string "null" rather than a NullPointerException. That matches what the plain concatenation produces today. Ids and bgcolor values are integers, so the attributes need no escaping. I will also log the exception in the parse catch. Keeping dom null preserves the current control flow, but the failure should show up in the logs.

The id-string builder returns returnStr.substring(1, returnStr.length() - 1). It strips a leading and trailing delimiter. When the string has length 0 or 1, the end index is smaller than the begin index, and substring throws. I will return an empty string whenever the length is not greater than 1. For length exactly 2 the existing substring already gives an empty string, so only shorter inputs change behaviour.

Resource handling is the larger part of the change. Several methods call prepareStatement and executeQuery and simply drop the objects. In the relation-list loop, pst and resultSet are reassigned on every iteration, so each previous pair is leaked. I will close the old result set and statement before preparing the next one, and close the final pair after the loop. Where only a result set variable is kept, I will close it through resultSet.getStatement().close(). Closing a statement also closes its result set, and I avoid changing method signatures. In the node and clicked-path lookups, I will close the result set and statement at the end of the block that uses them.

One caveat: these closes sit on the normal path, not in finally blocks. A thrown exception, such as "Accumulatore Not Found.", still leaks that statement. A try-with-resources rewrite would be cleaner but would restructure most of the methods. I am keeping this change narrow, and the exception paths probably deserve a follow-up look. I also need to check that no resultSet is read after I close it, particularly in the loops where the same variable is reused.

For tests, I would build a relation whose description contains "&", "<" and ">". The test should check that the parsed dom is non-null and that the element text round-trips to the original string. A null description should yield the text "null". The id-string builder should return "" for empty and one-character input and keep its result for normal input. A mocked Connection can count prepared statements against close() calls across a multi-level traversal to confirm that none are left open on the success path.